In the palette setup of TerminalBuffer, the 16 standard ANSI colours sit in an array called just `d`, so a reader cannot tell what it holds. The same kind of vague local naming shows up elsewhere, for example a flags variable in the single-host widget provider. Each name should say what it holds. Colours and behaviour must stay exactly as they are.

The static initializer fills the 256-entry `COLORS` table. It builds a 16-element literal named `d`, copies it into the first 16 slots with `System.arraycopy`, then computes the 6×6×6 cube starting at index 16. The name `d` says nothing about the contents. Those entries are the base ANSI colours, so `baseColors` is a clearer name. I'm only renaming the local and its one use in the arraycopy call. The hex values, the copy length of 16, and the cube formula all stay the same. I don't want to pull the palette out into a separate named constant. That would add a second static field for something used once, and the rename alone fixes the readability problem.

In the widget provider, `pending` holds the PendingIntent flag bits, not an intent, so I'm renaming it to `flags`. The values stay FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and the call to getActivity is otherwise unchanged. Neither rename changes behaviour. A test could check that COLORS[0] through COLORS[15] still match the literal values and that the cube entries are unchanged.